The collocations detail screen's view setup is full of explicit casts on every findViewById lookup, such as wrapping each lookup in (RelativeLayout), (TextView), (ImageView) and so on. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initialization block harder to read and maintain. The same pattern shows up in the size-change popup and elsewhere in the app, for example in the thesaurus detail screen. The wanted outcome is the same view wiring and behaviour, with no redundant casts left.

Right now InitID looks up roughly forty views one by one. Each lookup result is cast to the concrete type of the field it is assigned to: RelativeLayout for rlWrapper, rlContent, rlPrev and the others; TextView, ImageView and ProgressBar for the smaller widgets; RingProgressBar for progress_bar_download; AppBarLayout, CollapsingToolbarLayout and Toolbar for the collapsing header. ShowPopupChangeSizeContent does the same thing on an inflated menu view for rlWrapSize and sbSize. The casts date from when findViewById returned plain View. With the compile SDK the project probably targets now, the method is declared as returning a generic T that extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op that lint flags as redundant.

The need is purely about cleanliness. Nothing is broken, but the warnings drown out real ones. I want to strip the casts while keeping every field, every ID and the order of assignment exactly as it is. The setOnClickListener calls that follow in InitID stay untouched. So do the theme-colour branches that pick blue_pop or red_pop for rlWrapSize, and the sbSize setup with setMax(200) and the stored size progress.

I could convert the screen to view binding or a binding library instead, which would remove findViewById entirely. That is a much larger change. It touches layouts and build configuration and risks subtle differences, such as the webview ID being mapped to the webView field. Dropping the casts is mechanical and behaviour-preserving, and it is what the lint hint suggests, so I keep to that.

The edge case to watch is inference. Generic inference only works when there is a typed target. Every lookup here is a direct assignment to a declared field or a typed local, so T resolves correctly. Where a result would be used inline, for example chaining a subclass-only method onto the lookup, the cast or an explicit type witness would still be needed. None of those occur in the spots I'm touching. The menu.findViewById calls go through View.findViewById, which is likewise generic in the same SDK level, so rlWrapSize and sbSize infer fine. One semantic note: the runtime check simply moves. A type mismatch between the layout and the field still surfaces as a ClassCastException at the assignment, so there is no loss of safety.

The same cleanup applies elsewhere. In the thesaurus detail activity, InAddVocabulary is assigned from findViewById with a cast to View, which is doubly redundant, and I'll drop it there too. The following InAddVocabulary.findViewById calls there already rely on inference. Other activities probably carry the same pattern and still need a look, but I'll keep this change to these spots.

There is no behaviour to test beyond compilation and inflation. A build must succeed with the redundant-cast warnings gone from these methods. A simple instrumentation or smoke test that launches the collocations detail screen, opens the size popup and moves the seek bar would pin down that every view still resolves to the expected type and that no ClassCastException or null reference appears at startup.